The video player screen keeps the ExoPlayer instance, and some playback state, across separate launches of the activity. Opening a new video can therefore inherit the previous session's player, position or ended state. Each fresh launch should start cleanly from the beginning. Returning to the screen should resume playback properly, without leaking the player between activities.

Right now `player` lives in the companion object, so it outlives any single VimeoPlayerActivity. Because it is static, it survives into the next activity instance and holds on to a player tied to an old context. I'm moving it to an instance property. I'm leaving the other companion flags alone for now. `playbackPosition`, `hasEnded` and `isVideoStarted` probably also persist across launches, since they are likely companion-level too, which I still need to confirm. So in onCreate, when savedInstanceState is null (a genuinely new launch, not a recreation), I reset them to 0, false and true. I reset only in that case so that a configuration change keeps the saved position.

In onResume I call `player?.prepare()` before resumeFromLastPlayback(). If the player was stopped or released its resources while in the background, it then starts preparing again before the seek and play. A test should check two things. First, launching the activity twice in a row starts the second video at position 0 with hasEnded false. Second, backgrounding and returning resumes playback at the last position.